The background-geolocation plugin's coroutine bodies, including the one that stops updates, are built on a private set of coroutine helpers. These include a frame type, a two-argument function interface, a suspend-block base class, a result checker and an empty-value singleton. The rest of the app runs on the standard Kotlin coroutine runtime, so these bodies don't fit the launchers and dispatchers it uses. The stop-updates body should run on the standard coroutine types and behave exactly as it does today: clear the running flag, stop the service, unregister the location receiver and emit the stop event.

Today the stop-updates body extends SuspendBlock and implements TwoArgFunction. Its create takes a ContinuationFrame first and an Object second. Its invoke casts the second argument to ContinuationFrame and the first to TaskScope, then calls invokeSuspend with Empty.INSTANCE. invokeSuspend first runs ResultChecks.throwOnFailure. It then sets plugin.running to false before anything else, so a later configure call won't restart the service. After that it stops BackgroundGeolocationService, unregisters locationReceiver from LocalBroadcastManager, sends stopEvent, and returns Empty.INSTANCE. The authorization receiver stays registered.

I'm moving this to the real Kotlin types. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation completion in the constructor, and use ResultKt.throwOnFailure and Unit.INSTANCE. One thing changes besides the names: SuspendLambda's create has the value first and the completion second, which is the reverse of the old helper. invoke must pass obj straight through as the value and cast obj2 to Continuation. Nothing should need to cast the scope to a type of its own anymore. The explicit Class cast inside the Intent constructor does nothing, so I'll drop it. The order of the body stays exactly as it is. In particular the running flag is still cleared first, because the configure body checks that flag before pushing new options to the service.

I'm not keeping a thin adapter between the old helpers and the standard types. The start and configure bodies are moving to the same types at the same time, and the plugin itself is switching to Intrinsics.checkNotNull and kotlinx BuildersKt, Dispatchers and CoroutineScopeKt. Half-converted classes would leave two runtimes to keep in sync. I still need to check where the plugin launches this lambda. The launch must now pass a real Continuation through BuildersKt with CoroutineStart and a CoroutineScope, not the old Launcher and dispatcher holder.

A test should launch the stop body on a test scope after a start. It should then check that running is false, that the service-stop intent names BackgroundGeolocationService, that the location receiver no longer gets broadcasts while the authorization receiver still does, and that stopEvent is sent once. A second test should run configure after stop and confirm the service is not started again. It would also help to check that a failed Result passed to invokeSuspend throws before any side effect happens.